The dialog base class keeps its inflated binding in a private untyped slot. Subclasses reach it only through a Kotlin getter that casts. Java subclasses and callers cannot use the binding as a plain, typed field the way they expect, and the fragment base class has the same gap. The binding should be readable from both Kotlin and Java subclasses, typed as the declared binding class, with no casting at call sites.

BaseDialog stores the binding in a private `lateinit var viewBinding: ViewDataBinding`. It exposes a Kotlin property `binding: B` whose getter casts `viewBinding as B`, and `onCreateView` returns `viewBinding.root`. A computed property compiles to a `getBinding()` method only, so Java subclasses that expect to read a `binding` field get nothing, and the real storage is untyped. The fix is to make `binding` itself the backing field: a `@JvmField var binding: B`, with `setBinding` casting once on store. An explicit `getBinding(): B` keeps method-style access. `lateinit` cannot be used because B is a nullable type parameter (`ViewDataBinding?`), so I initialise it with an unchecked `null as B` and say in the KDoc that it is null until `onCreateView`. That means `onCreateView` must dereference with `!!` after calling `setBinding`. Before that point, a read now yields null instead of throwing as `lateinit` did.

I'll make the same change in BaseFragment so its `getBinding()` returns B too. The dialogs' callbacks are now typed as generics, so MainActivity's call sites need to move from the old listener setters to `setCallback`. A test should confirm that the binding is non-null and of the subclass's type after the view is created, and that it is reachable as a field from Java.